The main window's creation handler registers three tab windows, and two of them are built from classes whose names appear only as escaped Unicode sequences (u5916u5356u4e8c, u9886u53d6). These names are hard to read, search for, and maintain. The second takeout tab and the red-packet claim tab should be built from classes with clear ASCII names, with the tabs behaving exactly as they do now.

Right now 每日一餐$创建完毕 saves three windows under the keys "外卖一", "外卖二" and "领取". It then reads each one back with 读取窗口, casts it to ViewComponent, and hands it to 如意tab导航1.添加导航数据 under the labels "美团外卖", "饿了么外卖" and "支付宝红包". The classes behind "外卖二" and "领取" are referenced through escaped identifiers, which makes them awkward to work with. I'll construct TakeoutWindow and ClaimWindow instead. The string keys and the tab labels must not change, because the lookups and the navigation data depend on those exact strings. The "外卖一" window I leave alone for now.

This only compiles if the renamed classes exist and keep the same constructor and base type. They still have to cast to ViewComponent. So the class files themselves need renaming, and I have to check every other reference to the old names, probably elsewhere in the project, and update those too. A test should pin down two things: all three tabs still get registered in the same order with the same labels, and reading "外卖二" and "领取" returns instances of the new classes.